The dashboard journey test opens the BLIK phone transfer screen but checks nothing once it gets there. The screen could lose its title, or its contact rows could be cramped or pressed against the edge, and nothing would catch it. The test should seed a phone contact and confirm three things. The screen is titled with its transfer name. The contact appears. Its row is at least 48 dp tall, and its text sits at least 16 dp from the left edge, so the list stays readable and easy to tap.

Today the dashboard test in AccountsJourneyTest taps p2pTransferButton, waits for P2pTransferActivity and stops. The user's phone book is empty, so the contact list has nothing to render and its layout cannot be checked. I seed a contact before activating the user, since the list is probably read when the screen opens. I use the existing phoneBook helper from the transfers package with "Ola Nowak" and "+48 600-100-203". Then I wait for that name to appear. I prefer this to checking view ids, because it proves the contact actually reached the list and it ties nothing to a particular adapter layout.

For the title, I compare the support action bar's title with the p2p_transfer string, not with a literal, so translations don't break the test. For spacing, I find the shown TextView whose text is exactly the contact name. I require its parent's height to be at least 48 dp and its window x position to be at least 16 dp, both scaled by display density. I take "parent" to be the row. If the name is nested deeper inside the row, that check may need a look. The same title and 16 dp checks are being added to the top-up journey in TransferWordsJourneyTest, so I keep both tests in the same style. The new import is phoneBook. View is probably already imported in this file.